Reading the AVG aggregate from a CPE aggregation counter overwrites the stored sum with the average. Any later read, or further data added, then works from a corrupted value. In addition, resetting the counter always turns the accumulator into an integer zero, even when it held doubles. Reads should leave the sum intact, and reset should keep the accumulator's numeric type.

In getAgrData, the AVG branch divides agrDada by dataCount and assigns the quotient back into agrDada before returning it. So a read mutates state. A second AVG call divides an already-averaged value again, and a SUM after an AVG returns the average. I fix this by returning the quotient directly and leaving agrDada untouched. The Long/Double split stays the same, so a Long sum still uses integer division (7 over 2 gives 3). The divide-by-1 fallback for a zero count also stays. I update the comment to say the stored sum is not modified. The fallback return for other Number types is unchanged.

resetData assigns the int literal 0, which autoboxes to Integer. That matches neither instanceof branch, so AVG would silently skip division. It also loses the Double type that addData probably relies on. I reset to 0d or 0L depending on the current instance. One edge case: if the accumulator is neither Long nor Double, it becomes Long, which seems right. Tests should check three things. Repeated AVG reads return the same value. SUM after AVG returns the raw sum. A Double counter stays Double after reset.